The client-side Binder glue for the Custom Tabs service is hard to read and review. Parameters and locals have names like iBinder, parcel, parcel2, bl2 and l that say nothing about their role. Each proxy method reaches its boolean result by a roundabout path through a temporary flag. I want this stub and proxy code cleaned up so it reads like ordinary hand-written AIDL glue, with meaningful names and direct returns. The bytes sent over Binder, the transaction codes, the fallback to the default implementation and parcel recycling must all behave exactly as before.

Right now Stub.asInterface takes an IBinder, returns null for a null binder, and checks queryLocalInterface against the ICustomTabsService descriptor. It returns the local object cast to CustomTabsService when that works, and otherwise wraps the binder in a Proxy. The Proxy holds mRemote and implements newSession (code 3), warmUp (code 2) and newSessionWithBundle (code 10). Each method obtains two Parcels, writes the interface token and its arguments, and transacts. It then either reads an exception and an int reply, or delegates to Stub.getDefaultImpl(). A finally block recycles both parcels.

Nothing here is broken. The trouble is that the code is needlessly opaque. parcel and parcel2 hide which is the request and which is the reply, and l gives no hint that warmUp's argument is flags. The return logic in newSession and warmUp assigns bl2 inside a negated condition, returns it if false and returns true otherwise. That is just returning the delegate's result, dressed up. newSessionWithBundle starts bl at true, but every path overwrites it before it is returned. A reader has to trace all of this to be sure nothing subtle is going on.

My plan is to rename locals and parameters to data, reply, remote, binder, local, callback, extras and flags, and to return expressions directly. In asInterface the explicit null check before instanceof can go, because instanceof is already false for null, so the result is unchanged. I'm deliberately not touching the shape of the branch conditions. newSession and warmUp test "transact succeeded or there is no default impl". newSessionWithBundle tests the negation, "transact failed and a default impl exists". Those are equivalent, and unifying them would only widen the review for no gain. I'm also leaving the existing comments in place, since they still describe the behaviour accurately.

The edge cases to hold steady are these. A null callback must still be sent through writeStrongBinder as a null binder. A null extras Bundle must still produce a lone 0, and a non-null one must produce a 1 followed by the Bundle written with flags 0. When transact returns false and no default impl is set, the code still has to fall into readException and readInt rather than delegate. When a default impl is set, its return value is passed through unchanged. The finally block must keep recycling reply and then data on every path, including when transact or readException throws.

Renaming method parameters doesn't change any signature, so callers of these proxy methods and of asInterface probably need no edits. It's still worth a quick search for anything that relies on the Proxy constructor beyond the one call in asInterface.

For tests, I'd drive the Proxy against a fake IBinder that records the transaction code and the contents of the data parcel. The checks would be: the descriptor token comes first, codes 2, 3 and 10 are used for the right methods, the long flag is written verbatim, and the 1-or-0 Bundle marker is laid out correctly. A reply containing an encoded exception should make readException throw, and an int reply should map nonzero to true and zero to false. With transact returning false and a stub default impl installed, each method should return whatever the default returns, both true and false. Finally, asInterface should return null for a null binder, the local object when queryLocalInterface yields a CustomTabsService, and a Proxy otherwise.